In the doctor rating list, the comment field's change listener is added every time a row is bound and never removed. When a row is recycled, typing a comment updates old ratings as well as the current one. Each edit should update only the rating that row shows now.

In RatingViewHolder.bind, the stored comment goes into commentInput with setText before the new watcher is attached, as the comment notes. A fresh CommentWatcher for the current rating is then added with addTextChangedListener. Nothing ever removes it. A RecyclerView reuses view holders, so each rebind stacks another watcher on the same EditText. Older watchers hold references to earlier DoctorRating objects, so later typing updates those old ratings through the adapter and runs duplicate callbacks. The setText on rebind also probably fires every watcher left over from earlier binds, so the new rating's text gets written into earlier ratings' comments.

The fix is for the holder to keep a reference to the watcher it last attached. On bind it removes that watcher first, then calls setText, then adds and stores the new one. Removing before setText keeps the stored comment from being reported. I could rebuild the watcher to swap its rating in place, but tracking and removing the old one is smaller and keeps CommentWatcher unchanged. A holder's first bind has no previous watcher, so the removal is skipped. A test should bind one holder to rating A and then to rating B, type into the field, and check that only B's comment changes and that A keeps its text.